Network calls in the app currently spin up a brand-new Volley request queue every time a request is sent. That creates fresh worker threads and caches on each call, which wastes memory and threads. Every request should share one app-wide queue.

At the end of WebViewActivity's request method, I build a StringRequest (jsObjRequest), call Volley.newRequestQueue(WebViewActivity.this) and add the request to that new queue. Contact_DetailsFragment does the same with Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Passing the Activity as the context probably also keeps that Activity reachable longer than needed.

I'll route both call sites through the singleton in the custome package, HTTPRequestQueue.getInstance(context).getRequestQueue(). I still need to confirm that getInstance uses the application context internally. If it keeps the first Activity it receives, the leak just moves into the singleton. I'm choosing a shared singleton over a queue field on each Activity because the fragment needs the same thing, and the singleton is where the other Volley callers should move too.

Once this is done, the RequestQueue and Volley imports in this file are no longer used and can go. The request body, params and listeners stay as they are.

A test should check that repeated getInstance calls return the same RequestQueue. It should also check that a request sent from each screen still reaches its response listener.